The app-wide flag that turns the "Karaoke" prefix on for YouTube searches and on the titles in the YouTube list is named `enabled`. Its comment says it toggles remote controls, and its setter is `setEnabled2`. Readers are misled about what the flag does. The flag and its setter should be named and documented for the karaoke prefix, with no change in behaviour.

In App there is a `var enabled = true` with a private setter. Its comment says "Enable/disable remote controls", and it is changed through a setter with the unclear name `setEnabled2`. Every reader uses it for the karaoke prefix. YoutubeViewModel prepends "Karaoke " to the search keyword. YoutubeViewHolder adds "[KARAOKE] " to the title of every media type except 6. YoutubeFragment and MainMobileActivity use it to drive their karaoke switches. The name and the comment hide that purpose.

I'll rename the property to `karaokeEnabled` and the setter to `setKaraokeEnabled`. I'll keep the explicit setter and the private set rather than exposing a public var, so writes still go through App. The rename has to reach every use: the view holder's title logic and its comment, the view model, the fragment's `refreshPrefixSwitch` and its toggle handler, the activity's click handler, its comment and `updateKaraokeSwitch`, and the instrumented test that checks the default is true and that flipping `enableKaraoke` clears it. The default stays true. The existing test already covers this once it uses the new name.